The widget services each format their clock and date line with different helpers and call the weather backend through different request methods. As a result, the multi-day widget's date line may not match the hourly and simple-clock widgets. I'd like the multi-day widget service to use the same time/date formatting and the same desk-display weather request as the other widget services. All widgets should then show time and date the same way and fetch data through one path.

Right now the multi-day service sets tv_time from TimeUtils.getTime(). It builds tv_date from TimeUtils.getWeek() plus a space plus DateUtils.format(Date()), so the weekday probably comes first. Its fetch calls QdRequest().requestWeather with the lonlat, areacode, two empty strings, "1" and a RequestManagerFailKT. The hourly and simple-clock services are moving to the shared formatter, with now() for the time and today() followed by week(Date()) for the date, and they fetch through QdRequest().getDeskDisplayData. I'll do the same here so the three widgets stay consistent. The date line becomes date first, then weekday, which matches the others. That visible ordering change is intended. The two old utility imports go away and the shared formatter import replaces them. ToastUtils, MmkvStore and WeatherIcons stay.

The request arguments stay the same: lonlat, areacode, "", "", "1" and the same RequestManagerFailKT callbacks. The only change is the method name, so the isTip toast ("已更新到最新天气") and the result handling behave as before. The alpha computation and city text are untouched. I should check that getDeskDisplayData accepts the same positional parameters and callback type. A test should check that tv_date contains today's date followed by the weekday and matches the other widgets' output. It should also check that a tip-enabled refresh still shows the toast after a successful fetch.